Pulling down to refresh the eSurvey list or any of the three eLibrary pages (books on loan, reserved books, outstanding fines) does not update what the student sees. The server's answer is not stored, so the page keeps its old records. On the library pages the refresh spinner may also stay on. After a refresh, each of these pages should replace the student's stored records with the server's answer and show them. The fines page should also update the overall outstanding total it displays. Without this, students see stale loans, reservations, fines and surveys until some other sync happens.

This background task already switches on a kind. On the worker thread it handles group list filtering (6), a news fetch (17) and the ePayment/eAttendance row moves. On the UI thread it reloads the matching page. Nothing handles the survey refresh or the library refreshes. The callbacks that receive those answers have no way to get the data into the local store off the main thread, or to tell the page to reload. So I am adding kind 0 for the survey list and kinds 2 to 4 for the library.

The survey case is simple. The target is a MultiTypeHandler whose second field is the NoticeListFragment that asked. The argument is the parsed survey list. In the background I hand it to the fragment's dataStore to replace that student's surveys. On the UI thread I call NoticeListFragment.refreshParentPager so each survey page reloads. I still need to check that replaceSurveys and refreshParentPager exist with these signatures, and that the survey callback actually starts the task with kind 0.

The library case needs more care. LoanListRefreshCallback, LoanRefreshCallback and PenaltyRefreshCallback each carry a BadgeCounter, and all three pages share them. That means the kind does not reliably say which list came back. So I fold 2, 3 and 4 into one case. A small helper finds the BadgeCounter from whichever callback is the target. The stored data is then picked by what the decrypted Result carries. LoanBooks replaces elibrary_plus_checked_out_info, ReservedBooks replaces elibrary_plus_reserved_info, and OutstandingPenalty replaces elibrary_plus_outstanding_penalty_info. Each replacement goes in the same order: set the key on the MultiTypeHolder, delete the student's rows by AppStudentID, flush, then save each parsed record. The parsers are ApiResponseParser.parseBooks, parseReservations and parseOverdueBooks. For fines, I also write OverallOutstandingPenalty into MyPrefsFile under the student id prefix, defaulting to 0, the same way the home data keeps it. Switching on the kind would be simpler, but it would store into the wrong table whenever a shared callback is reused by another page.

Edge cases matter here. If ReturnResult is not "Y" or Result is missing, I store nothing and leave the existing rows alone. A list the answer does not carry leaves its table untouched. A list that is present but empty clears the student's rows, which is correct when all loans are returned or all fines are paid. Deletes are limited to this student, so siblings on the same device keep their records. Decrypting happens in the background, and the decrypt call may throw, so I should check how it fails.

On the UI thread, the BadgeCounter fields requestSet, highPriorityQueue and normalQueue hold the live loan, reservation and penalty fragments. I check each with instanceof because any of them may be absent. Each present page reloads through BackgroundDataTask: kind 4 for loans, 6 for reservations and 5 for penalties. Each page turns its swipe spinner off, and the penalty page also calls showOutstandingPenalty. This runs even when nothing was stored, so a failed refresh does not leave the spinner stuck.

A test should pin down several things. A loan, reservation or fine answer replaces only that student's rows in the right table. The outstanding total lands in preferences. A non-"Y" answer keeps the old rows and still stops the spinner. A survey answer replaces stored surveys and reloads the pager. It is also worth a case where one page refreshes while another is absent, to confirm the instanceof guards hold.